When a shockwave item wears out mid-use and is swapped for the next lower level, the wave that use started stops or misbehaves instead of carrying on from its start. Also, the durability-change advancement trigger receives only the damage step, not the item's resulting damage. Both should behave correctly.

When wear is applied, the code calls the durability criterion (class_174.field_1185) with `amount`. Then it sets the stack's damage to `stack.method_7919() + amount`. So the trigger gets the increment while the stack holds the total. I will pass the same new damage value to the trigger, matching what I do in the drill. The guard that skips the invulnerable case and the `method_68878` case stays as it is.

The downgrade copies the worn stack onto the lower item with `method_56701`, then resets damage and max damage. That copy probably also carries the usage-time state from the higher level, so the wave's count doesn't fit the lower level. Rather than clearing that state, which would end the wave, I will cast `newStack.method_7909()` to ShockwaveItem and set the usage time to that level's `maxTime`. The wave then restarts at its origin with the lower count. The cast relies on the downgrade target always being a ShockwaveItem, which I should confirm. The test should tick once after the swap and check two blocks: the block ahead at (0,63,4) is lifted, and the one behind at (0,63,-4) is not.